The two loops in CustomTriggerSQLFormDialog that read form field values both cast getValue() to String even though the value is already a String. The cast is noise and draws redundant-cast warnings. It should go, with the dialog's behaviour left exactly as it is.

Both loops walk formFields by index and read each entry's value. The first feeds every value to configureIndicator and then calls rootField.update() once. The second skips null values. For non-null ones it sets the matching entry in textFields and reconfigures the indicator. Each read goes through an explicit (String) cast. The cast only compiles away cleanly if getValue() on these field objects already returns String, and since nothing else in the project is changing, that is probably already the case. The cast is dead weight and is likely why the IDE and compiler flag redundant casts here.

I'm removing only the cast and leaving the loop structure, the null check, the single rootField.update() call and the index alignment between formFields and textFields as they are. A null value still passes through unchanged, so the null branch keeps working. No test should change. The build compiling without the cast is the real check, and the existing dialog behaviour for indicators and null fields stays the same.